In the tilt-sensor mode, choosing radians as the angle unit makes the reading nearly useless: it is always rounded to a whole number, so a 45° tilt shows as "1rad". Radian readings there should respect the decimal-places preference, as they do elsewhere.

In the sensor-mode branch of ProtractorView, the yaw is converted to radians when the unit is "rad". The NumberFormat there is always given zero maximum fraction digits, while the other branch uses the decimalPoint preference. Forcing whole numbers suits degrees, because the sensor readings are rounded to whole degrees. For radians it collapses everything to a few integers. Applying decimalPoint everywhere would bring back fraction digits on degrees that carry no real precision. So I choose the digits by unit: decimalPoint for "rad" and 0 otherwise. The shared comment above the other formatter also needs rewording, because it currently says sensor mode forces whole numbers, and that will no longer be true for radians.

In ModeTest, after the existing degree checks, I write "rad" to AngleUnitPref in the default shared preferences. Then I pick mode 3, tilt to (7, 7, 0) and assert that "0.79rad" is shown. That pins the fractional radian output, and it probably depends on the default decimalPoint being 2.